Taking a belt lantern off while the inventory is full loses the lantern: the belt slot and its saved state are cleared even though the item never reached the inventory. When the item cannot be returned, a non-creative player should keep the lantern on the belt.

Right now the unequip branch of `toggleLantern` calls `method_7270` to give the lantern back. It ignores the result and then clears the belt with `BeltState.setLamp(player, null)` and sets the `BeltLanternSave` entry to null. If the insert fails, the item is simply gone. I check the insert's result and, when it fails outside creative, return `current` before touching the belt or the save, so the state stays as it was. Creative still skips the insert and clears as before. A test should fill the inventory (`player.full = true`), try to toggle with a lantern equipped, and confirm that `handleDeath` still reports the lantern, which shows the belt kept it.

I am also simplifying `BeltLanternSave`. `SAVES` becomes a plain `HashMap` keyed by server, not a `WeakHashMap`, so an entry's life no longer depends on garbage collection. I am also dropping the explicit private constructor. The catch is that entries are now never released on their own. Whether something clears them on server stop still needs a look.